The daily sign-in screen does not build against the project's current libraries and helpers. Its back and exit paths call a support-library method under an unclear name, its rounded-button sizing calls a conversion helper by a name that probably no longer exists, and it reads fields from the sign-in model that do not match the model's current names. The screen should compile again and keep working as before: the back transition and slide-out animation, the 4 dp rounded buttons, the signed-day markers, the "今日已签到" button state, the streak count and the score.

Today this activity leaves through two nearly identical exit paths. Each sets result 1004 when needed, calls android.support.v4.app.d.c(this), then runs overridePendingTransition with R.anim.out_to_right and finishes. The method name is unclear and does not say what it does. From its place before the exit animation, it is probably the finish-after-transition helper. The sibling activities (GetCouponActivity, LoginActivity) use the same call and are being moved to ActivityCompat.finishAfterTransition. I will use that same call here, so every screen leaves the same way and the code reads plainly.

Both places that build the sign-in button's GradientDrawable call NetworkUtil.dpToPx(this, 4.0F). The other screens are switching to NetworkUtil.dp2px, so the helper's real name is probably dp2px. I will change only the name. The 4 dp value, the red stroke, and the white or red fill stay exactly as they are.

The parsing block reads siginModel.signDays, siginModel.message and siginModel.continuousDays. Those should become signList, info and continuity, which probably match the fields SiginModel declares now. GsonUtils.fromJson fills fields by name, so the Java names must match the server's JSON keys unless the model maps them. I still need to look at SiginModel and confirm that signList, info and continuity are declared with the types this code expects. signList must be a list of the same element type as dates, and continuity must print cleanly in the "已连续签到 N 天" text. score is not renamed. The null check on siginModel and the size() > 0 guard stay as they are. I should look at the other callers of these model fields and of dpToPx in the unseen files, so the project compiles as a whole.

I prefer changing the call sites over adding alias fields or a wrapper with the old names. An alias would keep the unclear names alive and split one concept across two names. A test should feed a sample sign-in JSON through the parsing path and check four things. The signed dates land in dates. The streak label reads "已连续签到 " plus the continuity value plus " 天". The score label shows "积分: " plus score. An info of "今日已签到" sets signedToday, and the button shows "已签到" and is disabled. A second check should confirm that pressing back still sets result 1004 when that case applies, and still finishes with the slide-out animation.